The cleanup header adapter no longer compiles against the current shared code. The click-throttling helper has moved to a new package. The view holder reaches its item list through a `model` accessor that is gone. The scene config field it reads has been renamed. The header rows should build again and keep dispatching taps with the tapped item.

Today `HeaderViewHolder` imports `throttleClicks` from `app.helper`. On a throttled click it looks up the tapped item with `model.items[layoutPosition]`, casts it to `ItemState`, and hands it to `itemClickListener`. When binding, it sets the icon from `item.revision` and the title and summary from `saf.config`, and then touches `saf.config.hint`. The shared pieces these depend on have been reorganised. The helper now lives in `app.core.helper.view`, and the base view holder exposes its owning adapter as `adapter`, with an `items` list. The config field I need is `note`.

I could reach the list through `this@CleanupHeaderAdapter` directly. I'll keep to the `adapter.items` pattern instead, because the sibling adapters (chara, scene, menu, home) are moving to it too. That keeps every holder uniform. Indexing by `layoutPosition` is unchanged, so a click during a layout pass behaves as before. A test should check that tapping a header row passes the tapped view, its position and the matching `ItemState` to the listener. It should also check that icon, title and summary still bind.